Text typed through the universal input strategy can come out duplicated on the receiving side. When composing text changes, or when a commit contains characters outside the BMP, the receiver is not told which already-sent text the new text replaces. Each update should replace the earlier text instead of adding to it.

Today, when the new composing string has no non-BMP characters, the code calls handler.notifyTextInput(newComposing, "") and then stores it with setComposingString. In onCommitText, text containing non-BMP characters goes to notifyTextInput(text, "") before composing ends and the composing string is cleared. In both cases the second argument, which seems to name the text being replaced, is empty. So whatever composing text was sent before stays on the receiver's side, and the new text lands next to it. For a non-BMP commit this probably shows the composing text twice: once from earlier composing updates and once inside the full commit.

The fix is to pass the text that is actually being superseded. In the composing branch, that is the committedText value already in scope. I should check exactly what it holds. In the commit branch, it is handler.getComposingString(), read before clearComposingString runs. I am not rewriting the non-BMP path to use the diff: the comment says it deliberately sends the whole text. Tests should check that composing updates pass the previous text, and that a non-BMP commit passes the current composing string. They should also cover an empty composing string.